The static key helper in the category fragment takes a parameter called `action` but compares it with `KeyEvent.KEYCODE_BACK`. That misleads anyone reading it into thinking it receives the event action, not the key code. The category-loading loop also carries "partA1"/"partB1-2"-style labels whose meaning nobody can recover. Clean this up so that the names say what values they hold and the comments plainly describe each step. This is part of a wider readability pass over the index fragments, and behaviour should stay exactly the same.

Today `shouldPassKeyEvent(int action, KeyEvent event)` returns false only when its first argument equals `KeyEvent.KEYCODE_BACK`, and true otherwise. Comparing against a KEYCODE constant means the value is a key code, so the name `action` is simply wrong. It invites someone to pass `event.getAction()` by mistake, or to "fix" the comparison into a check for ACTION_UP or ACTION_DOWN. Renaming the parameter to `keyCode` makes it match its use. The sibling DDQ fragment's `isNotBackKey` is getting the same `keyCode` rename, so the two helpers will read the same way. Java parameter names don't affect callers, so no call site needs to change.

I keep the boolean logic exactly as it is, even though it could collapse into a single return expression. The goal is naming, not restructuring. Rewriting the body would make the change harder to check for equivalence.

In the loop that builds `CategoryLevel1` and `CategoryLevel2Base` items from `ResponseCategoryPro.DataBean`, the inline markers "partA1", "partB1-2", "partB2-1" and "partB1-3" refer to a plan that doesn't live in the code. I reduce them to plain descriptions: load categories main, load menus, load banner, load items. I leave the Chinese comments beside them untouched. Nothing executable changes there.

There is no behaviour to test beyond what exists. A quick check that `shouldPassKeyEvent` returns false for KEYCODE_BACK and true for some other key code would pin that down, and it should pass unchanged after the rename.